The test driver for modal dialogs can only answer a dialog by pressing a named button. Some dialogs have to be dismissed with the window's close box, the way a user might, and tests need to cover that path too.

Right now GuiDriver's answer handles two kinds of dialog. A file chooser is given the file and approved. Any other dialog gets _text typed into its first JTextField when _text is not null, and then find locates the AbstractButton labelled _button and clicks it. Nothing covers a user closing the window instead. If _button is null, find is asked for a button with no label and probably hands back whatever button comes first, so the test would press a button nobody named.

I'll treat a null button name as a request to use the close box. The driver dispatches a WINDOW_CLOSING WindowEvent to _dialog and returns, so the dialog's own close handling runs the same way it does for a real user. Calling dispose or setVisible(false) would skip that handling. Any text is still typed before closing. The class comment needs to describe this case as well. A test should pin down what the dialog's caller gets back when the dialog is closed rather than answered.